The API-level checks in RemoteBtn compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means. The same pattern appears in other views and in MainActivity. These checks should name the Android version they refer to, so the intent is obvious and they match across the codebase. Behaviour must not change on any API level.

RemoteBtn branches on the platform version in three places. When rippledImage is still null on first draw, it builds the ripple only if SDK_INT >= 21. In the touch handler, it applies a half-alpha colorPrimaryDark tint only if SDK_INT < 21. In the catch block, it clears the color filter only if SDK_INT < 21. The numbers are correct, but they are magic literals. The comments have to explain that 21 is the ripple cutoff. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21. Every comparison and its direction stays the same: >= for the ripple branch and < for both tint branches.

I'm deliberately not refactoring into a shared helper such as a "supportsRipple" method. A plain constant swap is the smallest change, keeps the code readable, and lines up with the same edit in RGBLightCardView, MainCardView (which uses the fully qualified android.os.Build), and MainActivity (23 becomes VERSION_CODES.M). Other files with bare SDK numbers probably deserve the same treatment and still need a look.

Since the constants are compile-time equal to the literals, the main thing to test is that nothing shifts at the boundary. On API 20 the tint path should still run. On API 21 the ripple path should run.